The IPC service breaks in two situations. When the service has no launch intent, the no-permission path that opens the bus card scan screen crashes while reading skey, uin and qq_version. In the signing path, skey and uin fall back to empty strings. Both paths should use the cached login values, and the default QQ version, whenever no intent is present. Separately, the nfcTranceive path should send its normal "capdu execute failed!" failure reply when APDU execution fails, rather than failing. Without these fixes the H5 page either loses its callback or the plugin crashes.

At present the nfcTranceive branch wraps NFCExecutor.executeCapdus in a try/catch for IOException. It sends RET_FAIRURE_EXE_CAPDU with "capdu execute failed!" only from the catch. If executeCapdus instead signals failure with a null result, the next call, apduResp.getAllRapduStr(), throws a NullPointerException and the H5 side never gets an answer. The executor's failure contract is probably moving to a null return. So I will drop the catch and branch on null, sending the same failure reply with the same code and message. I need to confirm that executeCapdus no longer declares IOException, or the code won't compile. The success handling stays untouched: the trailing "|" is still stripped from rapdu before the reply.

In the domain-rights branch where rightMap marks the domain STR_NO_RIGHT, the code builds an Intent for BusCardActivity. It calls mIntent.getStringExtra for skey, uin and qq_version without checking mIntent, so a service started without an intent crashes there. Another place already guards with "mIntent != null && mIntent.hasExtra". I want the same fallback in this branch. If mIntent is null, skey and uin come from mSp under SP_CACHE_SKEY and SP_CACHE_UIN, and qq_version comes from Constant.QQ_VERSION. Those keys match what LoadSuccActivity now reads from its SharedPreferences. Whether mSp points at that same preference file is something I still need to check.

In the signing method that reads timestamp and random from paramsObject, skey and uin currently start as empty strings and are only filled from the intent. I will seed them from the cached preference values instead. The existing hasExtra check still lets intent values win when they are present. I prefer this over an early return: callers still get a request built from the best credentials available, not a silent failure.

Tests should cover four cases. First, executeCapdus returning null produces exactly one RET_FAIRURE_EXE_CAPDU reply with "capdu execute failed!" and an empty payload. Second, a normal response still yields RET_SUCCESS with the trailing "|" trimmed. Third, with mIntent null and cached skey and uin set, the BusCardActivity intent carries the cached values and Constant.QQ_VERSION. Fourth, in the signing path the cached values are used when there is no intent and the intent's extras take over when one is present.